The TV channels list ignores filter changes. Once it has loaded under a dashboard's filters, picking a genre in the filter dialog or clearing the choice leaves the old list on screen. The list should reload whenever the filters change, so that the channels shown always match the current choice.

FilterableListViewModel keeps the FilterDashboard it gets in the constructor and loads its list page by page under those filters. Nothing, though, tells it when the filters change. The genre filter row now feeds choices into the dashboard, and the dashboard notifies its callbacks. The list has to act on that notification, or the new choice has no visible effect.

The simplest way is for the list to register itself with the filter it is given: in the constructor, add an Observable.OnPropertyChangedCallback to the filter that calls the existing reloadItems(). The other option is to have each fragment wire this up by hand, but that is easy to forget. The filter may be null, as some callers probably pass none, so the list should subscribe only when one is given. The callback reloads on any property change, without looking at propertyId, which is fine because every change of the filters should reload the list. A test should open the TV page, pick "Sport" in the dialog, and expect only sport channels to show. It should then clear the choice and expect all channels back.